The sprite animation in SpriteView runs too fast and skips frames whenever something else redraws it, such as its parent. It should advance exactly one frame every 1/fps, however often it is drawn, so the emotion sprites play at their configured speed.

Right now onDraw advances the frame on every draw, setting frame to (index + 1) % frames, and then calls postInvalidateDelayed(1000 / fps). Any draw that does not come from that timer, such as a parent invalidating, layout, or a second draw call, moves the animation forward early. It also starts another delayed invalidate, so the chains pile up and the sprite speeds up over time. I want drawing to only render the current frame. A single timer should own the job of advancing it. Cancelling and reposting on every draw would not work: redraws faster than 1/fps would keep pushing the timer back, and the animation would freeze.

So onDraw keeps frame at index and posts a tick Runnable only when none is pending, tracked by a ticking flag. The tick clears the flag, increments frame and invalidates. The wrap-around probably already happens where index is derived from frame, but I should check that. The test should draw twice, assert the frame is still 0, then idle the main looper for 100 ms at 10 fps and expect exactly frame 1.